The VIP page's plan-list scroll listener does not compile. It extends an unclear `RecyclerView.r` base and refers to activity members that VipActivity no longer has. It should work with the activity's current API again, so that when the plan list stops scrolling, the selection and pending refresh are reset and the price text asks the user to pick a plan.

Right now `VipScrollListener` extends `RecyclerView.r`, which is not a usable name. The public type it needs is `RecyclerView.OnScrollListener`. When scrolling goes idle, it reads the first visible item from `activity.planAdapter`, then calls `resetSelection()`, `App.removeCallbacks(activity.statusTask)` and sets `binding.tipText`. The sibling callbacks (`PayQrcodeCallback`, `VipPayCallback`, `VipUpgradeCallback`) are moving to `App.cancelFromMain(activity.refreshRunnable)` and to the renamed bindings. The test also relies on `shopAdapter` and `binding.shopList`. So this listener has to follow the same names: `shopAdapter.getItem`, `loadServiceImage()`, `cancelFromMain(refreshRunnable)` and `binding.reallyPriceText`.

The null check on `mItem` stays. It matters when `findFirstVisibleItemPosition` returns no position on an empty list, though I should confirm that `getItem` handles that case. A test should scroll the plan list in `shopList` to idle and check two things: `reallyPriceText` reads "请选择套餐", and the refresh runnable is no longer pending.